Dates coming from the Fishnet feed, such as birthdates of players, managers, staff and referees, role and season start/end dates, stage dates and cup round match dates, probably turn into different timestamps depending on the device's time zone, so a date can show up a day off. These values should be read as UTC so every client gets the same instant.

Every mapper here turns a Fishnet date into a Long by calling toMillis(). That covers dateOfBirth in FishnetPlayer.make, makeManager, makePerson and makeReferee, plus role, season, stage and cup round dates elsewhere. My guess is that toMillis resolves the date against the default time zone. A plain calendar date like a birthdate then gets an offset that depends on wherever the app runs, and when it is formatted back it can slip to the previous or next day. I want a conversion that treats these values as UTC. I'll call it utcLong and use it at each of these call sites.

I could change toMillis itself instead. But some other callers, probably match kickoff times, may depend on how it behaves now. A separately named UTC conversion keeps that risk out and makes the intent clear wherever it is used. Null handling stays the same through the safe calls, and so does the startdate ?: _dt fallback. I still need to search the rest of the mappers for date fields that call toMillis. A test should map a fixed birthdate and check that the Long is identical under several default TimeZone settings, including zones well east and west of UTC.